The Play Services task callbacks in LocationHelper, and in similar places such as FcmTokenViewModel, wrap their lambdas in explicit casts to OnSuccessListener or OnFailureListener. They also cast the context to Activity where a plain Context works. This boilerplate pulls in extra imports and makes the callbacks harder to read. The goal is to tidy these call sites without changing what they do.

Right now LocationHelper passes `settingsClient.checkLocationSettings(settingsRequest)` callbacks as lambdas cast to `(OnSuccessListener<LocationSettingsResponse>)` and `(OnFailureListener)`. The only reason to keep those casts would be ambiguity. The first argument is `(Activity) context`, so I expect the compiler to resolve the Activity-scoped overloads of `addOnSuccessListener` and `addOnFailureListener` and infer the lambda types. That means both casts and their imports can go. The `(Activity) context` cast on the listener registration itself has to stay, because it picks that overload and ties the listener to the activity lifecycle. `Toast.makeText` takes a Context, so the `(Activity)` cast there does nothing and I can drop it. FcmTokenViewModel has the same redundant `OnSuccessListener<InstanceIdResult>` cast, and the same cleanup applies there.

None of this changes behaviour. The failure handler still casts `e` to ApiException unconditionally, and I am leaving that alone because it is outside this cleanup. Both files still need the Activity cast at registration, so callers still have to pass an Activity. A compile is the main check. I would also confirm that the success callback still reports `onResult(true)`, and that the non-resolvable failure path still logs and shows the toast.